The unit list for a region shows each unit's alarm state, but nothing checks that a unit with no unhandled alarm reads "正常" and not "报警未处理". A wrong label would send staff chasing alarms that aren't there, so this should be pinned down.

The maps job tests in Job14MapsTest already log in as "t14" and follow a device through to FacilityParticularActivity with id "U1". They never look at the status text in the EnterpriseLocationActivity unit list. I'll add a test that logs in as "t14" and grants ACCESS_FINE_LOCATION through the shadow application, so the screen probably won't stop at a permission prompt. It then opens EnterpriseLocationActivity with type 1 and regionId "12" and waits for the "North Plant" row. Because the list likely fills asynchronously, I'll use the existing await helper rather than asserting right away.

Checking only that "正常" appears isn't enough. A row could show both labels, or another row could supply the text. So I'll also assert that "报警未处理" is absent, which needs the assertFalse import. The test only means something if "North Plant" in the t14 region 12 data really has no unhandled alarm. I still need to check the fixture for that.